The cancel-promocode/bonuses bottom sheet no longer builds because it still calls MFoodBottomSheet with the old argument names. It should use the component's current API, like the delivery-rules and cutlery sheets, and keep the same title, description, buttons and dismiss behaviour.

Today CancelPromocodeOrBonusesBottomSheet passes isVisible, message and onDismissClick, plus two styling booleans, usePrimaryStyleForSecondaryButton and useDangerStyleForPrimaryButton. The other sheets now call MFoodBottomSheet with visible, title, subtitle, primaryButtonText and onDismissRequest. So I rename the arguments here: visibility goes to visible, the bonuses_desc text to subtitle, and dismiss to onDismissRequest. The title still switches between cancel_promo and cancel_bonuses on isPromo. The apply and cancel texts and the onPrimaryButtonClick wiring stay as they are. I'd rather match the component's API than add a wrapper or overload that keeps the old names, because every other call site in this update is being renamed directly.

The two style flags are no longer accepted, so I drop them. The comment above the call still says the apply button gets the danger style and the cancel button the primary look. That needs a look: the component may style its buttons some other way now, and either the comment or the behaviour should be brought back in line. A test should check three things: the title follows isPromo, the description shows as the subtitle, and both the apply click and a dismiss reach their callbacks.